Every ActionHandler implementation currently has its own entry-method name: onPageLoaded, onResult, onRequest, handleVibrate, subscribe. Callers have to remember which name goes with which handler. That is confusing and does not match the single interface they all implement. All handlers should be entered through one uniform method name.

The ActionHandler interface declares its single method as onPageLoaded. Implementations and call sites have drifted from it. ServerMessageHandler overrides it as onResult. VibrateRequestHandler uses handleVibrate. ChatBridge calls groupListHandler.onRequest. In this dispatcher, PlatformBizTypeSubscriber is entered through subscribe, and a comment even marks that as an exception. Annotated with @Override, these mismatched names probably do not compile against the interface. The name onPageLoaded also misdescribes what most handlers do. I am renaming the interface method itself to handle, because the other option, aligning everyone on onPageLoaded, keeps the misleading name.

The change touches every implementer: SaveFileToCdnHandler, MultiChannelMuteHandler, GameLaunchHandler, MemberRenewalHandler and the rest. It also touches every call site in ChatBridge, EngineBridge and this dispatcher, where subscribeToPlatformBizType and connectWorldServer must call handle. I will drop the now-false comment about subscribe and update the connectWorldServer doc comment. PlatformBizTypeSubscriber and GroupListHandler still need a look to confirm they override handle. Behaviour should not change. A build plus a check that each bridge action still reaches its handler is the key test.